The table export to CSV produces broken or lost output in several cases. If the user closes the "file exists" confirmation instead of answering it, the export goes ahead and overwrites the file. Header and data cells that contain commas, quotes or line breaks are written raw, so the columns shift when the file is opened elsewhere. A null cell aborts the export with an unhandled exception. Write failures are silently ignored. The export should only overwrite on an explicit yes, produce valid CSV for any cell text, write empty cells for nulls, and report write errors to the user.

Right now the overwrite check in the export routine calls showConfirmDialog with YES_NO_OPTION and returns only when the answer is NO_OPTION. Closing the dialog gives CLOSED_OPTION, which falls through and overwrites the file. The existing comment even says so. The safe reading is to continue only on YES_OPTION and to treat everything else as a cancel, so I'll invert the test rather than add CLOSED_OPTION to a list of cancel values. That also covers any other return value.

For the rows, header cells go through toCsvField, which replaces tabs and newlines but leaves commas and quotes alone. Data cells call toString() directly on model.getValueAt, so a null throws NullPointerException, and the catch only handles IOException. Embedded commas or quotes produce malformed rows. I'll add a small static helper that applies standard CSV quoting: a field stays as it is unless it contains a comma, a double quote, CR or LF, in which case it is wrapped in quotes and inner quotes are doubled. The helper runs on the header text after toCsvField, which keeps that method's existing behaviour for tabs and newlines. It also runs on every data value. A null data value becomes an empty string before quoting, so it is written as an empty field. I keep the view-to-model index conversion as it is.

PrintWriter swallows IOExceptions, so a full disk or a failed stream would leave a truncated file with no message. After the loops I'll call out.checkError() and throw an IOException that names the path. That routes the failure into the existing IOException catch, which probably already shows an error to the user; I should check that its message reads well for this case. Since checkError also flushes, the check belongs after all the rows are written.

Tests should cover: closing the confirm dialog leaves an existing file untouched. A header or cell containing a comma, a quote, or a newline round-trips through a CSV parser into the right column, with quotes doubled. A null cell yields an empty field between commas. Plain fields stay unquoted. For the helper on its own, an empty string should come back unquoted, and a field that is only a quote should come back as four quote characters.